The gallery select-with-time screen adds a fresh selection fragment in onCreate every time, including when the activity is recreated after a rotation or process death. This stacks a second fragment on top of the one the system restores. The screen should show exactly one selection fragment, and that fragment should keep its restored state.

Right now onCreate in CGallerySelectWithTimeActivity always builds a new SelectWithTimeFragment. It gives the fragment the args bundle and calls ActivityBase.Companion.showDialogFragment with R.id.select_container and the class's simple name as the tag. After a configuration change or a process restore, the fragment manager has probably already brought back the earlier fragment in that container. Adding a new one means duplicate fragments, and the user's in-progress state is lost behind the new instance. The usual fix is to add the fragment only when savedInstanceState is null. That is simpler than looking up the tag with findFragmentByTag, and it matches how the system restores fragments.

requestMediaPermissions should still run on every onCreate, so it stays outside the guard. I still need to check that showDialogFragment does no other setup that recreation would depend on. A test should recreate the activity and assert that the container holds exactly one SelectWithTimeFragment and that its arguments are still there.